Several private helpers in HomeSportGameFragment take a parameter that is just the fragment itself. The sport-status handler, the refresh-event handler and the video-click handler all do this, and observeEvents captures `this` in a local variable just to pass it along. The code reads as if these handlers could work on some other fragment, which they never do, and that makes the file harder to follow and to change. Clean it up so each handler works on its own instance directly. Behaviour must not change: loading, rendering, refresh and video-click handling stay the same.

Today onSportStatus, onRefreshEvent and onVideoClick each take a HomeSportGameFragment as their first argument, and every caller passes the current instance. observeEvents stores `this` in a local `fragment` and calls `fragment.onSportStatus(fragment, it)` and `fragment.onRefreshEvent(fragment, it)`. The image click listener passes `this`, which inside a Kotlin lambda still means the enclosing fragment. So the parameter is always the receiver. It only adds noise and suggests that another instance could be passed, which never happens.

I will drop the parameter from all three private functions. Inside them, the bodies will use the receiver directly: `renderSports(sportData)`, `onArgumentsReady()` and `requireActivity()`. In observeEvents the local `fragment` goes away, and the observers call `onSportStatus(it)` and `onRefreshEvent(it)`. The click listener calls `onVideoClick(url, it)`. Some other spots already call helpers like `hostContext()` without a qualifier, so this matches the rest of the file. I could keep the parameters and only tidy the call sites, but that keeps the misleading signature. Because the functions are private, no code outside the file can depend on them, so changing the signatures is contained. The related controllers and fragments are getting the same kind of tidy-up, so this one fits with them.

Behaviour should stay the same. The observers are still bound to viewLifecycleOwner. LOADING still shows the spinner, and a success with null data still leaves the views as they are. The login check around EntryUtil.openUrl is unchanged, and so is the refresh path that calls onArgumentsReady. One small risk is capture inside lambdas. The implicit receiver in the observer and click lambdas resolves to the fragment, just as the old explicit references did, so nothing changes there. A test should check that a SUCCESS result with a payload calls renderSports, that a refresh event sends a new request, and that a video click opens the URL when logged in and shows the login prompt when not.